When a VPN session reaches the connected state, the app's saved preferences still don't record that it is connected, so anything that reads that flag sees it as disconnected. Also, starting a new connection doesn't clear the forced-disconnect mark left by a session reset. Connecting should record the connected state and start a fresh session.

In MainFragment, the connected path clears the ad timer, stops loading and stores the current time through preferencesManager. It then reports status 1 through ConnectStatusReporter and starts the timer. It never calls preferencesManager.setIsConnected(true), so the stored flag stays false even while the tunnel is up. The fix is to set that flag at the same point where the connect time is stored. Putting it there, instead of when Connecting is posted, means it is only set once the tunnel has actually connected.

The connect path sets isPendingConnect, clears eventLog, restarts the watchdog and posts Connecting. It leaves viewModel.ipInfo as it was. ResetSessionAction probably uses that value to mark a forced disconnect, so the old mark would carry over into the new session. Clearing ipInfo next to eventLog fixes that. I also want the disconnectVpn comment to say why stopping doesn't loop: only a running tunnel answers the stop, and only once. A test should connect through the real screen, then check three things: the status text reads connected, preferences report isConnected true, and the backend gets a log with type_id 1.